In the download broadcast receiver of AudioCacheService, a local boolean is named `cancel`, but it does not mean cancellation. It is true when the broadcast's cache filename matches the cache file currently loaded. It is checked in the DOWNLOADING, progress, CANCELLED and ERROR branches, and also in the completion branch and the path that forwards results to the updater. Readers keep taking it for a "download was cancelled" signal, which is especially confusing inside the CANCELLED branch. Please rename it so the name says what it means. Behaviour must stay exactly the same, and the comments that mention it should be updated.

Right now the receiver reads the AUDIO_CACHE_FILENAME extra. It sets a local `cancel` to true only when that extra is non-null and equals `currentFilename`. The flag then has several jobs. It lets a broadcast be applied even when `cacheMap.hasItem(fromUri)` is false. In the completion path it feeds `hasPending`. In the CANCELLED and ERROR paths it decides whether to release a pending-download count. When it is false, `if (!cancel)` sends the result on to AudioCacheUpdater instead.

The problem is only the name. "cancel" suggests that the broadcast is a cancellation or that something should be aborted. In fact the flag answers whether the broadcast is about the cache file this service has loaded. The confusion is worst in the CANCELLED branch, where `if (cancel || isDownloading(fromUri))` reads as if the cancel state drives the release. There it really means "this belongs to the current cache". The existing comment already states the true meaning, "true only when the broadcast names the cache file currently loaded", so the name and the comment disagree.

I'm choosing `isCurrentCache`. It reads naturally in every use: `isCurrentCache || cacheMap.hasItem(fromUri)`, `hasPending = isCurrentCache || isDownloading(fromUri)`, and `if (!isCurrentCache)` before forwarding to the updater. I considered a longer name that mentions the filename, such as `matchesCurrentFilename`. It is more literal but adds noise at every use. The "is" prefix fits a boolean. I'm also not restructuring the nested null and equals checks into one expression. That would be a harmless tidy-up, but keeping the initialisation as it is makes it obvious that the logic is untouched.

Every reference must be renamed consistently. That covers the declaration, its assignment, and the uses in the DOWNLOADING, completion, forwarding, progress, CANCELLED and ERROR paths. The comments near the declaration and in the CANCELLED branch name the variable, so they need rewording too. The comment in the CANCELLED branch about releasing a count for current-cache downloads that were never recorded as pending, with the clamp at zero absorbing any excess, keeps its meaning under the new name. The comments about taking `hasPending` before removal and about the SAVED reply not releasing the count twice don't mention the flag and stay as they are. The variable is local to `onReceive`, so nothing outside this method can refer to it. Any stray reference I miss would fail to compile, so the compiler covers completeness.

There are no new edge cases, because the evaluation is identical. A null filename leaves the flag false. A non-matching filename leaves it false. A matching filename sets it true. Short-circuit order is preserved: `isCurrentCache` is evaluated before `cacheMap.hasItem` and `isDownloading`, as `cancel` was. That matters only if those calls have side effects, and the order doesn't change either way.

Since this is a pure rename, existing receiver tests should pass without modification. If I add coverage, it should lock in the behaviour the name now describes. A DOWNLOADING or progress broadcast whose URI is not in `cacheMap` should still update state when its cache filename equals the current one, and be ignored otherwise. A finished download for a different cache file should be forwarded to the updater. A CANCELLED or ERROR broadcast for the current cache should release a pending-download count even when the URI was never tracked as pending.